The comment utilities dialog and its small Rx helper classes are written against unclear, single-letter API names (calls like `c`, `d` and `i`, and a bare `f` interface). They are hard to read, type-check only loosely, and do not fit the fragment base class hooks. I want them expressed in the standard RxJava and LiveData vocabulary, with the dialog's view model resolvable through dependency injection, and with deleting a comment behaving as it does today.

Right now `CommentUtilsDialogFragment` starts observing `postCommentLiveData` from an `observeData` override. Its delete path asks `reactionRepository` to delete by `postCommentObject.getId()`, then runs `.c(MainThreadSingleTransformer.INSTANCE)` and `.d(...)`. It passes a `PostCommentUpdater` for success and a generic `ClearPostOnError<>` for failure, and hands the `Disposable` to the view model. The failure helper implements `f` with an untyped `a(Object)` and ignores its argument, and the success helper implements `a`. I am moving them to `Consumer<Throwable>` and `Action`. That drops the type parameter on `ClearPostOnError`, so the diamond at the call site has to go. The chain becomes `compose` and `subscribe`, and the repository call becomes `deleteComment`. I still need to check what type that method returns, so that the transformer and an `Action` success callback match it.

The observation moves into `setupViews`, which is probably the hook that `BaseFragment2` calls. `releaseViews` loses `@Override` because the base class probably no longer declares it. The view model also needs a Koin registration so that `getViewModel()` resolves. The behaviour to keep is this: on success, observers receive the comment; on any error, they receive null. The subscription stays owned by the view model, not by the dialog. A test should pin down both outcomes and confirm that delivery happens on the main thread.